When a verified premium purchase comes back from the store, the converter screen does not remember it. The premium state is lost, and the "premium granted" event can fire again on every later callback. It should be stored the first time, with the tool opening once.

Today the listener looks up `findKingPojo(true)` through the activity's `videoToMp3Database`. If no row exists, it posts `BooleanHolder(true)` on the EventBus. Nothing is ever written, so `premiumInfo` stays null. Every later callback finds no row and posts the event again, and the premium state never lasts past this session. Posting the event alone is not enough. I want the row written first, so that the next read finds it. So I build `new KingPojo(0, true)`, assign it to `premiumInfo`, insert it, and then post once.

`KingPojoDao` has only a finder, so it needs an `insert`. `KingPojoDaoImpl` backs that with its insertion adapter. `ConverterActivity` needs the `videoToMp3Database` field, filled in `onCreate`, and needs to build the `BillingManager` with this listener. The meaning of the leading `0` and the adapter's conflict policy still need a look. Which thread this database call runs on also needs checking. A test should pin down that the first callback inserts one row and posts once, and that a second callback posts nothing.